The job tests each carry private copies of the same setup and teardown. They log a member out through the session store, create a shipping address for the first province, find the web view to load its payment page, and clear the last deep link. Each copy is written a little differently, so one fix has to be made in several places and the tests read like plumbing rather than member journeys. These steps should come from the shared harness, and every test should keep doing what it checks today. Clearing state between tests should happen consistently, as a fresh app start would.

In OrdersJobTest, the `@After` hook does two things. It calls `AppContainer.sessionStore.m()` inside `runBlocking` to log out, then casts `DeepLinkState.currentLink` to a `MutableStateFlow` and sets it to null. `newOrder` builds an address by hand: it takes `repository.fetchRegions().first()`, then calls `createShippingAddress` with an `AddressDto` for "Ayu" at "Jl. Melati 1". CheckoutJobTest and CatalogJobTest repeat that same address body almost word for word, and CheckoutJobTest also clears the deep link in its own `@Before`. The harness `launch` does a third deep-link reset. So one concern is scattered across three places, with casts and unclear member names like `m()` and `c_3` copied along with it.

The plan is to let the harness own these steps. The harness already exposes `page()`, and CatalogJobTest now uses `logOut()` and `addAddress(phone)`. OrdersJobTest can then shrink its teardown to `fun leave() = logOut()`, and `newOrder` can take `addAddress(phone)` and read `.id` for the order request. This lets me drop the `AddressDto`, `DeepLinkState`, `MutableStateFlow` and `Shadows` imports. I also drop the `WebView` and `AndroidViewElement` imports, because `payWebPage` goes away.

The risky part is the deep-link reset. I'm taking it out of `launch`, out of CheckoutJobTest's `@Before` and out of this teardown. A link left behind would make the next activity open on an earlier test's screen. So I need to check that the clearing still happens somewhere every test passes through, probably inside the shared log-out or in the app's own handling of the link once it has been consumed. I shouldn't just assume it. The doc comment on `leave` should stop claiming it removes the last link, since it no longer does that directly.

`payWebPage` and `page()` are not identical. The old helper found the web view with `.first()`, which fails with a bare no-such-element error, and then read the last loaded URL with `URL.readText()`. That throws on an error status, and the helper returned the URL. `page()` fails with "No web page shows", reads the error stream on a status of 400 or more instead of throwing, and returns the page text with the tags stripped. Neither call site uses the return value, so returning text instead of a URL costs nothing. The behaviour on failure does change, though. A payment page that answers with an error no longer fails at that line. Both tests still assert afterwards, one through the repay plan and one by waiting for "Shipping information", so a failed payment should still surface. It would just surface one step later. A short comment at each call can say that the page is paid the way the member's browser would do it.

I considered keeping a thin private wrapper in OrdersJobTest over `page()` so the name still says "pay". I prefer calling `page()` directly with a comment, so only one web-view lookup exists. The harness is folding its own duplicate lookup from `js` and `page` into one private `webView()` for the same reason.

To verify, I'll run the existing job tests. The rental-plan test and the shipping test should still reach their waited-for texts after paying. The repay plan should still reflect the payment, and tests run one after another should each start logged out, on the screen their own link opens.